SyncMediaSegmentData no longer compiles. The JSON helpers on SyncMediaSegmentDurationType and SyncMediaObjectRef have been renamed as part of a wider renaming across the model classes, but this class still calls the old names. It needs to build again and to parse and write segment data exactly as it does today, so the sync-media event payloads that embed it keep working.

Three calls in SyncMediaSegmentData still use the old names. Parsing reads durationType through SyncMediaSegmentDurationType.fromJson. Each element of refs goes through SyncMediaObjectRef.parser.parse after a check that it is an ObjectNode. Writing calls writeTo on each ref between writeStartObject and writeEndObject. Those names now map to parse, fromJsonNode and writeJson. The new names are not consistent from type to type. In neighbouring files, for example, WebResourceMetadata moves to parse while SyncMediaObjectData moves to fromJsonNode. So I cannot assume one naming scheme; I have to match each call site to its own type. A blanket find-and-replace is tempting, but it would put the wrong name on some types, so I check every call against its target.

Nothing else in the class changes. The IOException messages for missing properties stay as they are, and so do the non-object element check and the asInt reads. The brace wrapping stays because the ref writer probably still emits only bare fields. Callers that build segments from a timeline should still be checked. A test should round-trip a segment with several refs and one duration type through writing and parsing and get an equal object back. It should also check that a non-object element in refs still raises the same IOException.